The one-argument callbacks in the home screen and other lambdas are typed as Z1.c_2, a type whose name says nothing about what it is. This includes the playlist click callback that HomeCardContent casts from $playerState. Readers have to look it up to learn that it is a plain one-argument function. These callbacks should use Kotlin's standard one-argument function type so the code reads clearly and fits the rest of the codebase.

In HomeCardContent, the playlist variant casts $playerState to Z1.c_2. It passes that callback to composer2.i for change tracking and into a new PlaylistClickAction together with the playlist. The class comment also names Z1.c_2. The type stands for a one-argument function, so I am moving to kotlin.jvm.functions.Function1. The other option is to keep the unclear name and just document it, but that leaves every reader guessing. Changing this one cast only works if PlaylistClickAction's constructor and its $onClick field take Function1 as well. The same goes for RankClickAction, for HomeRowContent's onClick, and for every class that implements Z1.c_2: SelectionOffsetConverter, SliderSeekLambda, FocusPropertiesSetter, and others. All of these move together. Otherwise the casts would fail at runtime, or the calls would stop compiling.

The remember logic stays the same. It still rebuilds the action when the callback or playlist changes, or when the slot still holds G.l_2.a. Z1.g_2 stays, and so does the variant argument of 1. A test should render a playlist card, click it, and check that the callback receives that playlist. It should also confirm that recomposing with the same callback and playlist reuses the stored action.